The app drawer method called `loadApps()` does not load apps. It builds a `DrawerBackgroundLoader` and runs it to prepare the drawer's background, so the name misleads anyone reading or calling it. It should be renamed to say what it does, and every caller should be kept working.

In `AppDrawerView`, `loadApps()` creates a `DrawerBackgroundLoader` from the view and runs it through `Observable.fromCallable`. The home activity calls it in two places. One is when the drawer's `state` is 1 and `prefs.y()` turns `animating` off; in that same branch, if animating is on, the icon is hidden instead. The other is when the drawer is made visible while `state` is 1 and it is not animating. Each time, what actually runs is the background loader, not an app list refresh, and that is what the method name should say.

I'm renaming the method to `loadBackground()` and changing both call sites in the activity to match. The visibility logic and the `state`/`animating` checks stay exactly as they are. This is a pure rename, so there is no behaviour to test. The build is the check: any other caller of the old name will probably fail to compile until it is updated, so I still need to search the project for remaining references.